The e-sign calls on the purchase order detail screen name their five String arguments differently in every layer, and none of the names say what the signing request actually takes. The resend call also claims to take a customize id when it needs the flow id. Callers cannot tell which value goes where, and a swapped argument still compiles. All layers should use the same names, matching what the request expects.

Today the model's toEsign takes customizeId, extOrderid, extFlowid, extOrderdetailid and extEmployeeid. The contract declares customizeId, contractEnterpriseName, contractUserName, contractUserMobile and contractUserEmail. The presenter uses customizeId, mobile, name, cardNo and authorizationSource. All of them are passed on by position to ApiRetrofit's toEsign, so the three sets of names describe three different requests. resendEsign calls its single argument customizeId, but the value it needs is the signing flow id. I am giving every layer the same names: field, mod, order_id, page and tel for toEsign, and flowId for resendEsign.

A parameter object would stop values from being swapped. But it would also change the Retrofit service and every caller. The existing comment already says to keep the model's argument order aligned with the service method, so I keep the five positional Strings and only align the names. Renaming does not change the order in which values are forwarded, so the request itself stays the same.

Two things still need a look. The activity's call sites must actually pass values in field, mod, order_id, page, tel order and a flow id to resend. The service interface's parameter names should agree too. A test should pin down argument order: the presenter hands each value to the model in the same position, and the model hands it to the service in the same position.